The enchanting menu still refers to the container and NBT compound types by their old names. Nearby menus, helpers and the loot minecart are moving to the new names, so this menu needs to follow. Otherwise it stops compiling against them and the naming becomes inconsistent.

The enchanting menu declares its two-slot table container with the old inventory type and overrides slotsChanged with a parameter of that type. When a book is enchanted, it also copies the source stack's tag through the old compound tag type. The base menu's slotsChanged and the shared helpers are probably switching to the new names along with the other menus. If so, the @Override on slotsChanged would no longer match, and the tag type would stop lining up with what getTag returns.

I am renaming the types in place rather than keeping the old names as aliases or subclasses, because every sibling menu follows the same one-to-one rename. Behaviour should not change. The identity check against this.container, the enchantability check, and the copy of the book's tag into the enchanted book are all left as they are. Compiling is the main check. A test should also confirm two things: placing an enchantable item still recomputes offers, and enchanting a book still carries over its tag.